The naming of callback interfaces and the fields that hold them is inconsistent across the API classes. In the StbReturn classes the listener field even shares the class's own name. Callers should see one naming scheme, and the callback behaviour should stay exactly as it is.

ExpiryLIstApi nests its own ExpiryListApiInterface, and ExpiredListApi nests ExpiredListApiInterface. Each class takes an instance of that interface in its constructor and reports success and failure through it. StbReturnApi and StbReturnGetCustomerApi store their listener as stbReturnApi, which reads like the class itself in expressions such as stbReturnApi?.onFetchFailure. I am renaming both nested list interfaces to AddressApiInterface, a name other API classes probably already use. Why "Address" was chosen is unclear, but matching it keeps the code uniform. I am also renaming the StbReturn fields to stbReturnApiInterface.

The nested interfaces stay scoped by their outer class, so ExpiryLIstApi.AddressApiInterface and ExpiredListApi.AddressApiInterface do not clash. Implementers can use the qualified name, as ExpiryFragment does. Every other implementer of the old interface names, and any named constructor argument stbReturnApi, still needs a look. Method signatures, the expiryListApiInterface field name and all dispatch logic stay the same. The project compiling, and the existing callbacks still firing, is what a check should confirm.